The log factory keeps a shared static cache of Log instances in a plain map, so threads that create or fetch loggers at the same time can corrupt it or see inconsistent state. The cache needs to be safe under concurrent use.

LogFactory holds a static logMap backed by a bare HashMap, and there is also a LOCK_LOG object. I haven't checked whether every read and write of logMap actually happens inside a block synchronized on LOCK_LOG. A lookup done outside that lock, racing a put, can hit a HashMap that is being resized, which may end in a lost entry or a broken bucket chain. The least invasive fix is to wrap the map with Collections.synchronizedMap, so each individual get, put or containsKey is serialized no matter which code path calls it. I'm choosing this over switching to ConcurrentHashMap because that would reject null keys and values, and I don't know yet whether a null class name or a null Log can reach the map.

Compound check-then-put sequences are still not atomic with a synchronized wrapper. They have to stay under LOCK_LOG, and I should look at the getter for that. Iterating the map, if any code does it, still needs manual synchronization on the map itself. A test should have many threads requesting loggers for overlapping names and assert that there are no exceptions and that each name maps to exactly one Log instance.